Dynamic branding sometimes makes views look worse than unbranded. A colour with no branded mapping still gets applied, so hints, plain colour backgrounds, tab text and text-icon colours end up with a bogus colour. Styles given as theme attributes, whether `?attr/name` or a numeric `?id`, are read as if they were style ids. Hex hint colours are misread. All tabs take the selected colour. The toolbar subtitle can be overwritten after it has already been restored. Branding should change only what it has a mapping for and leave everything else exactly as the layout defined it.

The interceptor scans the inflation attributes for colour sources, looks each one up with BrandingColorFactory.getDynamicBrandedColor, and pushes the result back onto the view. The comparisons around it suggest that Integer.MAX_VALUE is the "nothing found" sentinel, both for source colours and probably for lookups with no mapping. The text-colour path already checks the branded result, as its comment says. The hint, ColorDrawable background, TabLayout and TextIconView paths do not, so an unmapped colour becomes MAX_VALUE. As an ARGB int that is a translucent white, and it gets painted onto the view. The fix is to guard each of those setters on the branded value not being MAX_VALUE. I update the hint comment so it no longer describes the old unconditional behaviour.

The style handling is wrong for theme attributes. For `?attr/name` the code turns the name into an attribute id through getAttrName and passes that id straight to obtainStyledAttributes as if it were a style resource. That reads the wrong thing or nothing at all. A numeric `?2130903040` falls into the digits branch and has the same problem. I could try to tell attr ids from style ids by their numeric range, but the leading `?` in the raw attribute value already says which one it is. So I resolve through context.getTheme().resolveAttribute with a TypedValue and use its resourceId. Plain `@` references keep going directly to obtainStyledAttributes. If the theme does not define the attribute, the typed array stays null, and the code after it has to tolerate that. It probably already does, since the empty-name branch also leaves it null, but that still needs a look.

The hint value can be a literal like `#ff5722`. The later digit-stripping turns it into a number such as 5722, which is then treated as a colour resource. Hex literals are not resource references and cannot be branded that way, so I clear the value to empty. The existing empty check then yields MAX_VALUE and the hint is left alone.

For tabs, setTabTextColors(ColorStateList.valueOf(tabColor)) sets every state, unselected included, to the selected colour. I use the two-int overload instead. The normal colour comes from the current getTabTextColors default, and tabColor is used only as a fallback when there is no state list.

The toolbar listener blanks the subtitle while it brands the child text views, then restores originalSubTitle without any check. Another path, probably the font listener, may already have restored it, and the app may have set a new subtitle since. Restoring again would clobber that. So I restore only when the subtitle is still non-null and contentEquals BLANK.

Tests should cover these cases. An unmapped colour leaves the hint, background and text-icon colours untouched. A `?attr/` style and a numeric `?` style both resolve through the theme, and an undefined attribute does not crash. A `#` hint is ignored. Tab text keeps its normal colour and only the selected state changes. A subtitle changed after blanking is not overwritten.